The About page does not cope with the activity being recreated, for example on rotation or when the system restores it. Its page probably fails to rebuild its view and text. After recreation the app should come back cleanly, with the post list as the main content.

In NavigationTest, the pages are only exercised on a live activity: open() selects a drawer item and reads the page's content view, for example the privacy text. Nothing checks what happens when MainActivity is torn down and restored while the About page is showing. The restored page probably depends on state that was only set when it was opened from the drawer, so rebuilding it from saved state leaves it without a view or its text, or crashes. Related work on the post list and categories screens handles fragments restored before their first load finished. That points to a wider pattern of fragments that assume a fresh start.

I want the About page to rebuild its view from its own saved or default state. I do not want MainActivity special-casing it. The test builds the activity with an ActivityController, opens nav_sobre, and calls recreate(). It idles the main looper so pending transactions settle. It then asserts that the fragment in main_content is a PostListFragment. That pins down that recreation neither throws nor leaves a broken page in place.